The referral share screen still uses the old navigation header view names (btnClose, btnBack, tvTitle). The shared header now exposes different names, so this screen no longer compiles against it. It needs to build again while keeping its current title, close and hidden-back behaviour.

The shared navigation header now exposes its close button, back button and title as navCloseButton, navBackButton and titleText. The header is included as navHeader and reached through view binding. ReferralShareActivity still reads btnClose, btnBack and tvTitle in bindClickListeners and initViews, and also in the block that hides the back button. So the activity no longer builds. The other screens that use the header (the invitees list, split-pay request, split-pay detail, and bill reminder) are moving to the same names, so I match them. I am not adding aliases in the layout.

This is a rename only. Close still calls onCloseClick, back still calls onBackClick, the header TextView is still stored in referralHeader, and the back button still goes INVISIBLE so that only close is visible. A compile check is the main guard. A small UI test could also confirm that the title is set, close works, and the back button stays invisible.